The sign-in calendar shows the wrong "days running" count. With a sign-in yesterday as the third day running, signing in today should show four days. It should still show four when the calendar is opened again, and also when today's sign-in was made on the other sign-in screen. Right now opening the calendar before signing in throws the count off.

Separately, with no user logged in, both sign-in screens should open and a tap on sign-in should say "请先登录". The scratch-card page should send the user to login once. Coming back from login without logging in should not open login again, load a page, or leave a loading dialog up.

In SignInCalenderActivity, opening the screen when the stored last sign-in ("yestodays") is yesterday calls saveSignDay(today, days). So the saved date moves forward to today before the user has signed in. The later sign-in then looks like a same-day repeat, and the same-day branches save 0 as the count. In insertSingin, the branches that compare the two latest server sign-ins also store the older date, time2, rather than the newer one, time. The running count is rewritten on every opening, so two openings on the same day can show different numbers.

My fix is to treat the stored date and count as the last sign-in already counted on this phone. On opening, if that date is yesterday, I save yesterday again with the same count and add a day only when the user actually signs in. Where a gap is found, the count restarts at one against the same stored date. The same-day branches keep the stored count instead of zeroing it. The later branches save against time, not time2. Before the button is drawn, days is read back from shareday, so the text matches what is stored.

insertSingin also has to skip server sign-ins that are already counted. I read the stored date once as counted. Any sign-in for which getDistanceTimes(time, counted) is positive is before it, and I only mark that one on the calendar. For the first entry of the month's list, if it differs from counted, I continue the count when it falls exactly one day after counted and otherwise start at one. This is how a sign-in made on SigninActivity gets counted when the calendar next opens.

The alternative would be to rebuild the streak purely from the server list. But that list only covers the shown month, and when yesterday was last month the calendar doesn't ask for it. The phone-stored count is the only thing that survives a month boundary, so I build on it rather than replace it.

With no user, SigninActivity dereferences userBean in onCreate for the photo and name, so it probably crashes before the sign-in tap can show the login prompt. I guard that block. The calendar's view setup gets an early return before the avatar and name code when userBean is null.

GuaGuaLeActivity starts Loginactivity every time it builds the URL without a user. Coming back without logging in probably repeats that, and then it loads an empty URL and leaves the loading dialog up. A loginShown flag stops the second start. When the URL is empty, the runnable dismisses the loading dialog instead of loading it.

The tests pin these down. Set yesterday/3 on the phone plus a server sign-in yesterday, open the calendar, sign in, and expect "已连续签到4天". A second opening should show the same text, and "yestodays" should be today. Then, for a fresh user, sign in on SigninActivity and expect four days when the calendar opens. For the no-user case, both screens should toast "请先登录". After a pause and resume, GuaGuaLe should start no second activity, have no last loaded URL, and show no loading dialog. The dialog must be dismissed before that activity is built, so leftover state doesn't leak in.